Several Robolectric test classes each carry their own copy of the same reflective helper, which looks up a named Provider field on the app's generated Dagger component. AppWorkers and SafetySituationEndpointServiceTest inline the same logic. The copies drift apart and clutter the tests. I want one shared way for area tests to reach component bindings by name, so that adding a new test needs no more boilerplate.

Today ScreeningSettingsManagerTest, SafetySignalReapingQualifierTest, PdmsCommsCapabilityManagerTest and OutgoingCallBroadcastReceiverTest each define a static component(String) method. The method casts RuntimeEnvironment.getApplication() to PDMS_Application, calls generatedComponent(), takes the declared field by name, makes it accessible, and returns it as a Provider. AppWorkers and SafetySituationEndpointServiceTest.situations() repeat the same steps inline for "workManagerConfigurationProvider" and "safetySituationResetterFactory". The tests already statically import awaitTrue from AreaDTests, so that class is the natural home for a shared component(name). Each test can then import it statically the same way, and the private copies and their Field, Provider and PDMS_Application imports can go. I could have put the helper in PdmsTestRunner. AreaDTests is already the shared utility these tests reach for, so I prefer it.

One edge case: AppWorkers currently casts context.getApplicationContext(), not RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application, but I should check that before switching. SafetySignalReapingQualifierTest still uses Provider elsewhere, so its import stays. While I'm in OutgoingCallBroadcastReceiverTest, I'll replace its inline untethered-mode setup with SafetySignalPhone.enterUntetheredMode(context), which returns the PhoneAccountHandle. That needs to exist or be added alongside. No new behaviour needs testing. The existing tests passing unchanged is the check that every binding name still resolves.